The group-selection logic in the "add to contacts" dialog uses names that are hard to read: a parameter and loop variable called `ce`, and a string called `navn` that holds a group name to look up or prefill. Anyone reading `findPosition`, `indexOfName` or the dialog setup has to work out from context what these hold. Please give them names that say what they hold, and update any comment that uses the old names. Nothing the dialog does should change: the preselected group, the prefilled name and the lookup results must stay exactly as they are.

Right now `findPosition` takes a `model.Element` named `ce`. It returns 0 when `ce` is null or `groups` is empty. Otherwise it walks the groups and picks the first `ContactGroup` whose linked contact equals `ce` or whose name equals `ce.getName()`. `indexOfName` takes a `String navn` and does an exact, case-sensitive name match, also returning 0 for null input or an empty list. The loop that builds `names` in parallel to `groups` reuses `ce` for each element. It puts an empty string for the null placeholder at index 0.

In the dialog setup, `navn` takes the contact's name when the current group is not found. If it is still null and nothing matched, it takes the fixed default group name. Later, when nothing was selected, it decides what goes into `groupNameEdit`. The comment above the fallback even says "navn takes the contact's name", so the unclear name has spread into the documentation too.

The problem is readability, not behaviour. `ce` is a cryptic abbreviation, and `navn` is an unclear word for what is plainly a name. I plan a straight rename. In `findPosition` the parameter becomes `element`, which matches its type. In `indexOfName` it becomes `name`, which matches the method name. In the loop building `names` the variable becomes `group`, because every non-null entry of `groups` is a group. In the setup method the local becomes `groupName`, which says both what it is and what it feeds, the group name field. I will also fix the comment that mentions `navn`.

The code offers more I could change. The default group name literal appears twice, once for the lookup and once as the else-branch text, and pulling it into a constant would be tempting. The condition `pos < 0 && navn == null` could also be tidied. I am leaving both alone. The task is to make names readable without touching behaviour, and mixing in structural changes would make it harder to see that nothing moved. Java callers pass arguments by position, so renaming parameters does not affect any caller.

The main thing to check is scope. `group` in the names loop must not shadow or collide with another local called `group` in that method. `groupName` must not clash with an existing local in the dialog-building method; `groupNameEdit` is a different identifier, so that is fine, but I will still look over the whole method. In `findPosition` the body already declares a local `group` inside the loop, which sits beside the renamed `element` without conflict. Every use of each renamed variable has to change together: `ce.getName()` in the comparison, and the three uses of `navn` in the prefill check and `setText`.

A test should pin down the behaviour that must stay the same. `findPosition(null)` and `indexOfName(null)` return 0, and both return 0 on an empty list. A group matches by linked contact or by equal name, and with duplicate names the first one in sorted order wins. `indexOfName` stays case-sensitive. In the dialog, when no group matches, the edit field gets the contact's name if `names` does not contain it, and the fixed default otherwise.